The destroy-message creation mode still calls the old editor and diagram-view API. Sibling modes such as create-message, create-create-message, simple-state and node creation are being moved to the new API, and this mode needs the same update so that it compiles and behaves the same way as they do. It covers the centre-point setting, the canvas repaint after creation, the diagram passed to the command and depth calculation, and the screen-to-model conversion of mouse coordinates for the preview line.

Today CreateDestroyMessageMode reads and clears the centre-point flag through getDiagramView().getSettings(). It repaints with diagramPane.refresh() and hands editor.getDiagram() both to BoundsHelper.getMinDepth and to the CreateDestroyMessageCommand. In getPreviewPoints it converts mouse positions with selection.toModelX/toModelY. The editor and selection APIs are being renamed across the creation modes. The sibling modes now use getViewInfo(), editor.repaintCanvas(), editor.getDiagram2() and screenToModelX/Y, so this class probably no longer compiles against the new interfaces.

I'll make the same substitutions here that the siblings use and change nothing else. That keeps each mode's behaviour identical. enterMode still switches centre-point mode off, so the else branch that computes the real end ratios stays the normal path. The depth is still one below the diagram's minimum. The Shift-to-continue flag and the points are passed through unchanged. I won't try to rework the centre-point logic or the preview search. That would widen the change beyond the rename, and the other modes don't do it.

The renamed calls should be checked to confirm they are true equivalents. In particular, getDiagram2 should return the same diagram getDiagram did, and screenToModelX/Y should account for zoom and scroll the way toModelX/Y did. Other modes in the rest of the file set may need the same treatment. A test should create a destroy message and check three things: its ends are not pinned to 0.5, its depth is the minimum minus one, and at a non-unit zoom the preview's first point matches the model coordinate of the mouse.